In the topic edit text, typing '#' directly in front of an existing word should turn that word into a topic whenever the limit still allows one more. Today, with a limit of two and one topic already present ("#a b"), typing '#' before "b" is refused and the limit callback fires. That is wrong: there is room for the new topic, so it should be kept.

When a single '#' is typed, the text-change callback returns early only if `getTopics().size < maxTopicCount`. Otherwise it calls `maxTopicCall()` and posts removal of the '#'. This check runs after the edit has landed. So when the '#' sits right before a non-delimiter character, the new topic it starts is already included in `getTopics()`. With a limit of two, "#a #b" yields two topics, and the check refuses a topic that actually fits. A bare '#' followed by a delimiter or the end of text adds nothing yet, so the old comparison stays right there. I will allow one extra only when `start + 1` is inside the text and `s[start + 1]` is not a topic delimiter, rather than re-counting topics without the '#'.

The cursor-based topic range walk also needs fixing. It starts at `cursorPos - 1` but tests `editable[topicStart - 1]`. When the cursor sits right after a '#', it steps past that '#' and pulls the word in front of it into the range. It should test `editable[topicStart]` and stop at the '#'.

The test should type '#' at index 3 of "#a b" with a limit of two. It should then assert the text ends up "#a #b" and that the callback never fired. It runs under native graphics and a fixed screen qualifier, probably so the view lays out text as it would on a device.